When a message goes out as a Tuxedo XML buffer, the converter currently builds a string buffer from bytes decoded with the platform charset. The remote service therefore receives the wrong buffer type. X_OCTET requests go out as plain CARRAY, which has the same problem. Each configured type should produce its own matching typed buffer. Also, a failure while writing a reply stream is only printed and then ignored, and it should instead be reported to the caller as a transport error.

In the conversion path, one branch handles both "STRING" and "XML". It does `new TypedString(new String(buf))`, so XML loses its type and its bytes get re-decoded with the default charset, which can change non-ASCII content. I'll split XML into its own branch. It builds a `TypedXML` sized to `buf.length` and assigns the raw bytes to `xmlarray`, so nothing is decoded. STRING keeps its current behaviour. The CARRAY/X_OCTET branch always creates a `TypedCArray`. For "X_OCTET" I'll create a `TypedXOctet` instead. The variable stays typed as `TypedCArray`, so this only works if `TypedXOctet` is a subclass of it, which I should confirm. The `carray` and send-size setup then applies to both types unchanged, which is simpler than duplicating the branch.

Separately, the stream-writing code catches `IOException` and calls `printStackTrace`, then returns whatever partial bytes it has. I'll wrap the exception in a `TransportException` instead, so callers see the failure. The enclosing method probably already declares that exception, since it's thrown nearby, but I should check. The tests should pin down the conversions: "X_OCTET" must yield an X_OCTET buffer, and "XML" must map to `TypedXML` and keep its payload, including leading whitespace, byte for byte.